The vehicle picker dialog hands the chosen registration back through a generic "show a message" callback. The activity then treats that "message" as the VRM to put into its input field. The intent is hard to read and easy to misuse. The selection should come back through a callback that plainly means "this vehicle registration was chosen".

Today VehicleSelectDialog keeps a MessageListener and calls showMessage with the selected VRM. It does this in two cases: when the adapter reports a selection, and when there is exactly one choice and nothing is selected. PermitActivateActivity implements MessageListener only so that showMessage can put the string into vrmInput and hide the keyboard. Anyone reading showMessage there would expect a dialog or toast, not a field update. Other implementers of MessageListener could also be passed to this dialog by mistake and would then show the VRM as a message.

I'll add a small dedicated interface whose single method takes the VRM. The dialog will depend on it, and the activity will implement it in place of MessageListener. I'd rather not rename showMessage inside MessageListener, because it probably has real message-display users elsewhere. Both dialog paths keep the same behaviour: notify the listener, then dismiss. Other places that construct VehicleSelectDialog still need a look so they pass a matching listener. A test should check that the selected VRM, or the only choice when there is one, reaches the listener and that the dialog then dismisses.